The recover-funds tests cover scanning and sweeping another wallet's phrase, but nothing covers the other path: scanning this wallet's own phrase and sweeping what it finds to an address the user types. That flow has its own inputs and safeguards. The Sweep button must stay off while the typed address is invalid, the list has a Confirm step, and the device credential prompt has to pass. I want a test that drives this flow end to end and checks that the coin really goes to the typed outside address. A regression there would otherwise go unnoticed.

RecoverFundsTest has scansAndSweepsAnotherPhraseThroughTheNodeApi. It generates a phrase, derives that phrase's first legacy receive address and mines 250,000,000 units to it. It then creates a wallet and sweeps the coin in through "Recover funds". To derive the address it builds a seed from the mnemonic, takes Profile.defaults[0] and calls NativeBridge.deriveAddresses with the profile's hmacKey and derivationPath plus CoinSelector.harden(0). All of that sits inline in the test body.

The new test needs the same derivation twice. Once for the wallet's own words, so the coin lands where the recovery scan looks first. Once for a throwaway phrase, to get a valid outside address to sweep to. Copying the block twice more would be noisy, so I'm moving it into a private helper that takes a phrase and returns the first legacy receive address. The existing test then shrinks to one mine call. Its behaviour doesn't change, because it still derives the same address.

For the new test I use the words returned by run.createWallet(), joined with spaces, and mine 2.5 DGB to their legacy address. The sweep ends at the device credential prompt, so I mark the KeyguardManager shadow as secure before opening the screen. Otherwise the prompt probably never appears. Next I open "Recover funds", switch from "Another phrase" to "This wallet" and wait for "2.5 DGB" to show up in the findings.

The address-validation guard is the main edge case. I type "not an address" into the only text field, matched by hasSetTextAction, and assert that Sweep is not enabled. Then I replace the text with the outside address. I have to use performTextReplacement here, because performTextInput would append to the invalid text. After that I click Sweep. "Confirm" is ambiguous: the battery prompt shown at startup is a dialog that has a Confirm too. So I pick the one inside the scrollable list, using hasAnyAncestor(hasScrollToNodeAction()). Then I wait for the ShadowBiometricPrompt and authenticate it successfully.

The broadcast happens asynchronously, so I wait until the ledger reports a spender for the coin's output 0, idling the main looper inside the wait. Then I fetch that transaction and compare its output scripts, formatted as hex, against a list holding only the outside address's scriptPubKey. Requiring exactly one output pins down that this is a full sweep with no change back into the wallet. An output back to the wallet would make the test fail. Finally I wait for "Transaction ID: $txid" to confirm the UI reports the result.

This needs new imports: assertIsNotEnabled, hasAnyAncestor, hasSetTextAction and performTextReplacement. Shadows for Looper, KeyguardManager and the biometric prompt are already imported in this file. The generous timeouts (10 s for the prompt, 30 s for the spend) match the existing waits and allow for scanning through the node API.